The tracked-requests list screen's class is named TrackRequestFragment2. That name says nothing about what it does, and it is easy to confuse with TrackRequestFragment. One file already imports it under an alias to cope with this. Give it a descriptive name and use that name everywhere.

In this ClickDispatcher, action 25 casts the target to TrackRequestFragment2 and calls refreshOnTagEvent with the response's tag. Other code refers to the same class in many places: listeners and text watchers hold it as a field, ServiceActivity and ServiceOptionFragment create it, other dispatchers cast to it, and its DEFAULT_FLAG constant is read elsewhere. One Kotlin file already imports it as TrackRequestListFragment, so that is the name people reach for in practice.

I'm renaming the class itself to TrackRequestListFragment rather than spreading more import aliases. An alias fixes only the one file that declares it, and the confusing name stays everywhere else. Here I only swap the import and the cast; the behaviour of action 25 stays the same. Every other reference has to move together, including the file that now uses the alias, which should import the class directly. The fragment transaction tag string "TrackRequestFragment" is not a class reference, so I leave it alone. The compiler covers most of this, but string-based lookups or reflection still need a look. A build plus a quick check that action 25 still refreshes on tag events is enough.